HomeSyncTest's tests are not independent. The stored settings document and the settings persister's in-memory copy of it both last beyond a single test, so a home sync recorded by an earlier test, or by another test class in the same run, can leak into later ones. Every test should start with no home sync recorded, whatever ran before it.

Right now setUp configures CoreConfig and then calls SettingsPersister_.getInstance_(app).setHomeStore("DE0001", "74172"). There are two kinds of leftover state. The "shoppingList" SettingsEntity document persists in Couchbase, and the persister caches that entity in its private settingsEntity field. The persister is a per-class-loader singleton, so as long as the class loader lives, the cache does too, across tests and test classes. Whether a home sync has happened therefore depends on what ran earlier, and results can depend on test order.

There is probably no public reset on the persister, so I reach the field by reflection. First I delete the document with SettingsEntity.findById("shoppingList")?.delete(), using the null check because it may not exist yet. Then I null the cached settingsEntity field so the persister reloads. Both steps must come before setHomeStore so the home store goes into a fresh entity. I also add a comment explaining the reset. A useful check is that running the tests in any order, or after other test classes, gives the same results.